A subscriber on an annual (12-month) tariff sees its renewal price on the home screen marked as per month, although the price is for the year. Home should show that price with a per-year suffix, so annual customers are not misled about what they pay.

Right now TariffSummary appends R.string.price_per_month_suffix to mainProductRenewalPrice whenever that price is non-empty, whatever the tariff. For an annual tariff the renewal price covers the year, so the label is wrong. ProductInfo already has activeContract, which I read as the contract period. I'll compare it with TariffPeriod.YEAR and use a per-year suffix string in that case, keeping the monthly suffix for everything else. Any other or unknown period falls back to the old monthly label. I would rather not parse the price or the product name to guess the period. price_per_year_suffix has to exist in the string resources, probably as "/год" to match the monthly form.

The test signs in through StandIn and swaps to tariff 104, which I expect to be the annual "Годовой". It sets a large balance so the screen doesn't show an awaiting-top-up state. It then checks that home shows "Годовой" and "5400 ₽/год", which pins down both the suffix and the price it is attached to.